The retention-impression check in AdTrackerReporter still reads and writes its values through the old PrefsUtil static helpers. The rest of the app is moving preference access onto SettingsStore. This reporter should use the same store, so the first-launch time and the sent flag stay consistent with the rest of the app.

Today reportRetentionInternal reads "sp_first_launched_time" and the "s_retention_imp" flag through PrefsUtil. It computes the day difference from today with DateUtils.daysBetween. When that difference is exactly 1, it reports the event and only then sets the flag. Other classes such as MainActivity, ScratchCardFragment and DailyTaskFragment are switching to SettingsStore.getInstance(). If this method keeps using PrefsUtil while the first-launch time is written elsewhere through the new store, the two could disagree, unless both are backed by the same file. I haven't confirmed that.

I'll keep the logic exactly as it is and only swap each call: getString, getBoolean, and saveBoolean in place of putBoolean. I'll keep the same keys and defaults, so existing users' saved values still apply. The edge case stays the same: a day difference other than 1 leaves the flag unset and is rechecked on the next impression. A test should pin down two things. The event is sent once when the difference is 1, and the flag persists in SettingsStore afterwards. I still need to check the remaining PrefsUtil users in this class.